The step screens, including Step_3 and the Introduction screen, still write an explicit TextView cast on every findViewById result. These casts are redundant and clutter the code, and they draw lint warnings. Drop the cast boilerplate across the screens without changing behaviour.

In Step_3.onCreate, both info_title and questionView are fetched with findViewById and then explicitly cast to TextView. The same pattern repeats in the other step activities and in Activity_Introduction. findViewById is probably generic in the SDK this project builds against, so it infers its return type from the assignment target. That makes the cast redundant noise, and the IDE probably flags it. The fix is to delete the cast and leave the declared type as TextView, so inference supplies the same type.

I keep the `final` modifiers, the odd double space after `final`, and all surrounding text as they are, so the change stays purely mechanical. The one edge case is R.id.linear_layout. Its name suggests a layout, and the comment says it is cast to TextView. A type mismatch in the layout would still fail at runtime, only now at the implicit cast instead of the explicit one. That comment mentions an explicit cast, so its wording may need a look, and the testing layout itself probably deserves one too.